Every Fiskal driver and its callers use bare numbers for command IDs and printText flags. Examples are hasCommand(4), hasCommand(18), and printText(..., 4). Nobody can tell what 13 or 22 means without digging, and a mistyped number fails silently. Name the command IDs and flag bits so the code reads clearly, with no change in behaviour.

Right now FiskalTraining.hasCommand returns true for 13, 1, 4, 9, 10, 15 and 14. Its printText tests bits 1, 2 and 4 for drawer, header and feed, and a comment explains them. The other drivers (Etrzby, Czech, Easypos, Efox, Upos) copy the same numbers, and callers like Voucher, KasaUtilities and the terminal code pass them directly. The meaning exists only in scattered comments. I'll define named constants once, on the Fiskal interface, so every implementer and caller shares them. The command IDs are CMD_SET_DATETIME, CMD_PRINT_TEXT, CMD_NO_PRINT and so on. The flag bits are FLAG_OPEN_DRAWER, FLAG_PRINT_HEADER and FLAG_FEED_AND_CUT, plus FLAG_NONE for 0. A Java enum would force changes to the int-based interface signatures, so I'm avoiding that.

Each constant must equal the literal it replaces exactly: 13 is set-datetime, 1 is open-drawer, 4 is print-text, 9 and 10 are cash in and out, 15 is voucher, 14 is invoice. If one is wrong, support for that command flips without any warning. The FiskalTraining comment about flag bits can stay as documentation. A test should pin each constant's numeric value and confirm that each driver's hasCommand answers the same as before for every ID. The remaining callers still need a sweep for leftover literals.